Several tests in MosqueJobsTest open the mosque page with the same three steps: set a GPS fix, launch MainActivity, and switch to page 2. This setup is copied into each test. That makes the tests harder to read and means any change to how the page is reached has to be made in every copy. I want each test to state only the coordinates it needs and get the mosque page back. The tests' behaviour and assertions should not change.

Today mosquesWithinTheStoredRadiusAreListedNearestFirst, noFixOrNoMosqueShowsTheRefreshButton and aMosqueRowOpensItsRouteAndTheModeMenuAsksAgain each start with the same three calls. They call fix(latitude, longitude), then AppRun.launch(2), then page(main, 2). The only thing that differs between them is the coordinates. Two tests use 36.8065, 10.1815, and the no-mosque test uses 10, -30. I plan a small private static helper next to the existing mosques(main, atLeast) helper. It takes latitude and longitude, runs the same three calls in the same order, and returns the MainActivity.

I considered putting the setup in a @Before method. I reject that because each test needs its own fix before launch. The fix has to be set before AppRun.launch, so the helper must keep that order exactly. A parameterised helper fits the existing style of fix, page and mosques. Nothing else has to change. There may be other tests in the file that repeat this sequence, and those still need a look to decide whether they should use the helper too. The helper adds no new behaviour, so no new test is needed. The existing assertions carry over unchanged: the count of 8 mosques, the not-found toast with a visible refresh button, and the route intent when a row is clicked. They confirm that the refactor keeps the same setup.